Some helpers in the fusion and set-bonus code use one- or two-letter locals, such as ex, h, c, l, f and hR. They also have a parameter in the range-merge helper whose name does not match how the value is used. This makes the merge and set-detection logic hard to follow and review. The goal is clearer, self-describing names with no change to behaviour, so future work on fusion and set bonuses is less error-prone.

In FusionHelper, both merge helpers look up an existing StoredModifier by attribute id. When one exists, they replace it with a new one that sums the amounts and keeps the existing operation and allowed slot. That existing entry is held in a local called ex, which I'll rename to existing. mergeRangeIntoMap takes a String called sourceRank that the visible body never reads. The slot for a new entry comes from the slot argument. The caller probably passes the rank the item is moving to, so I'll name it nextRank, but I should confirm that at the call sites. Only the parameter name changes, so callers that pass it by position stay as they are. Removing the parameter would mean touching every caller, which is more than a rename.

In SetBonusHelper the four equipped stacks are h, c, l and f, and their rank ids are hR through fR. I'll rename these to head, chest, legs and feet, and headRank through feetRank. That makes the check "all four pieces present and all share the same non-null rank" read plainly. The empty-slot path stays the same: it still leaves rankId null and still falls through to applyBonus. Everything here is a local or parameter rename, so the behaviour should be identical and no new test is needed. Existing tests for fusing modifiers, where amounts sum and the existing slot and operation are kept, and for full-set detection should still pass unchanged.